On TV, the consent banner's vendor list link does not yet lead to a usable vendor list, and nothing checks that it does. A viewer who follows the link should see the IAB vendors in the order the SDK lists them, with the first vendor's details beside the list. Selecting that vendor's consent card should switch its consent on and tell the app's event listener which vendor changed. Confirming should save only that choice, leaving other vendors without consent. This matters because per-vendor consent is part of the TV consent cycle and has to be recorded correctly.

The TV consent cycle test already drives the banner and the preference center through their real views. It selects buttons, waits for a save with a given interaction label, and then reads consent back from the SDK, for example group C0002 after "Preference Center - Confirm". Its fixture JSON has no vendors block, so there is nothing a vendor list could show. The banner has a vendor list link, `btn_VL_link_TV`, but no test follows it. I am bringing the vendor list screen up on TV, with an IAB vendor adapter and a vendor detail fragment next to the list, so this path needs the same end-to-end check as the others.

First I am adding an `iab` vendors section to the fixture with two entries. Vendor "7" is "Vendor Seven" and claims legitimate interest (`legIntStatus` 1). Vendor "12" is "Alpha Ads" and has no legitimate interest field. The names are chosen on purpose. "Alpha Ads" would sort first alphabetically, so when the rows come out as Vendor Seven and then Alpha Ads, the test shows that with no range filters selected the list keeps the SDK's order. The adapter reads the keys of `getVendorListUI("iab")` in order and only filters by name range when `selectedFilters` is not empty.

I am driving the whole flow through the UI rather than calling the SDK directly, because the point is that the link, the fragment, the adapter, the detail pane and the confirm button are wired together. After selecting the link I idle the main looper, since the fragment transaction is posted. I then look up the fragment by the tag "OT_VENDOR_LIST" in the main fragment's child fragment manager. Under Robolectric the RecyclerView `tv_grp_list` has no children until it is measured and laid out, so the test does that by hand before reading `tv_grp_name` from each row. I also assert that an event of type 12 went to the listener, which is probably the vendor list being shown.

For the details, `vendorDetailTVFragment` should already show the first vendor, so `vendor_name_tv` reads "Vendor Seven". The consent card reacts through a key listener, so I request focus on `tv_vd_card_consent` before selecting it. That should check `tv_vd_consent_cb`, whose change listener sends event 15. The test checks an event with type 15, vendorId "7" and value 1, so both the vendor id and the value have to be carried through.

Last, selecting `tv_btn_vl_confirm` should save with the label "VendorList - Confirm". Reading the vendor list back should then give `consentStatus` 1 for vendor 7 and 0 for vendor 12. The second check guards against confirm granting consent to every vendor, or to vendors the viewer never touched. A separate test for the legitimate interest card and event 16 could follow later. This one stays focused on consent and confirm.